On the stock reports screen, the all-items detailed report comes out wrong when the store has no purchases yet. Items such as BENCH should still be listed and the report should open in the viewer. This matters because a new store wants to check its item list before it buys anything.

When jButton1 on Inventory_Item_Stock_Non_Report is clicked, the all-items detailed report is built from the tables and written as HTML to the path in g().htmlPath. Then HtmlEditorKitTest is probably opened to show it. For a store with no purchases, BENCH is probably missing from the output. The likely cause is that the report query starts from purchase or stock rows, so an item with no rows either disappears or makes the code fail before the viewer opens. I still need to read that query to be sure.

I would rather build the report from the item master and bring in purchase data as an optional join, treating missing quantities as zero. Special-casing an empty purchase table would break again once some items have purchases and others do not. The test opens the screen through store_feature_form under "STOCK REPORTS" and clicks the button with no purchase made. It then checks two things: the HTML contains the header cell <th>BENCH</th>, and the HtmlEditorKitTest viewer is showing.